When a player who is carrying a baby disconnects, the carry link is cleared, but the baby is not properly put down. It can stay without gravity, and clients may still think it is being carried. A carrier leaving should put the baby down first, just as a normal drop does.

In the disconnect handler I currently call BabyManager.onPlayerDisconnect, then CarryManager.cleanup and cleanupByBaby on the leaving player's UUID. Those calls only remove the map entries. Nothing restores the baby's gravity or tells clients the carry ended. A later tick path would normally call dropBabyOnCleanup, but once cleanup has removed the entry there is probably nothing left to trigger it. The fix is to call dropBaby on the leaving player before the cleanups. dropBaby returns early when that player carries nothing, so it is harmless for a leaving baby. It is private today, so it has to become public.

While working on this, I'm also fixing dropBabyOnCleanup. It reads adult.method_5667() and broadcasts via adult.method_5682(), which throws when the adult is null. I'll pass the adult's UUID instead and take the server from the baby. The test should do the following:
- tick with a client attached
- have the carrier leave
- check that the baby is no longer carried
- check that the baby's gravity is back
- check that the client no longer sees a carry